The cart and welcome code returns the unit value through an opaque alias, x1.w_2.a, rather than Kotlin's own Unit. That makes the code hard to read and keeps it tied to an unclear local type. Every place that returns or passes this value should use kotlin.Unit instead.

ClearErrorEffect's g binds a fresh copy through i and runs k with x1.w_2.a. Its body calls controller.b() while visibleState reads true, then returns that same value. Sibling classes such as CartSuspendEffect, StartJoinAction and LabelLambda follow the same pattern. The behaviour is correct, but the value's type is an unclear alias rather than kotlin.Unit, and that obscures intent. I will import kotlin.Unit and return Unit.INSTANCE everywhere. I am not wrapping it in a local helper, because that would just be a second alias. In SubmitKeyboardActions and SuggestionChips the same idea applies to K1.j_2.e and K1.j_2.a, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Callers may compare against x1.w_2.a or cast to x1.w_2. Anything that still does needs a look, since it would now get Unit. The class comment mentioning x1.w_2.a should be updated too. A test should confirm that g and k return Unit.INSTANCE, and that controller.b() runs only when visibleState is true.